On the external-friend tag details screen, a tag can list external users whose person records are not yet stored locally. Those members currently never appear, and the list shows only the members already cached. The screen should fetch the missing external people itself, so the whole tag is visible without another part of the app having to preload them.

Right now the presenter's background load calls PersonDao.getInstance().queryPersonsByIds on the tag's extUsers and stops there. Anyone not in the local store is silently left out. The test covers this up: before opening the screen it builds a PersonDetail for "Ivy Sun" with id "e-2001_ext" and saves it through PersonDao. Only because of that does the "e-2001" member in the tag JSON show up. I want the presenter to notice when it got back fewer people than the tag lists. In that case it should hand the ids to ContactSyncer.syncPersons, adding the external suffix to each one the way the stored ids are keyed, and then query again. The check compares counts, so a tag that is already fully cached costs nothing extra. A sync that still leaves gaps simply shows what it found.

After this, the test should stop pre-seeding the person and its PersonDao and PersonDetail imports go away. The scenario then proves that the screen lists, filters and deletes a member that it has to fetch itself. It probably depends on the test's backend answering the sync for "e-2001_ext", and that still needs a look.